The user flair branch of LoadAction no longer type-checks. The callback it hands to FeedSuspendLambda is typed more broadly than the main view model that the lambda now expects. The project should build again, with flair loading working as before.

In the user flair branch, LoadAction builds a UserFlairSuspend from actionCallback2, the timeout, the string key, and the loading and result holders. It then wraps that together with function0 and actionCallback2 in a FeedSuspendLambda and launches it on this.scope through qg.y_2.x. The same actionCallback2 goes into both constructors. FeedSuspendLambda's constructor probably now takes a main.MainViewModel rather than the general callback type, so passing actionCallback2 as declared no longer fits.

I'll make the narrowest fix: cast actionCallback2 to main.MainViewModel only where it goes into FeedSuspendLambda, and leave UserFlairSuspend with the value it already takes. Widening FeedSuspendLambda back would undo the reason it was narrowed. The cast assumes that on this path the callback really is the main view model. If some caller passes another implementation, this will fail at runtime with a ClassCastException, so the callers that reach this branch still need a look. A test should drive the flair branch with a MainViewModel callback and check that the feed lambda launches and that loading and result update.